The direct-message binding's view constructor doesn't compile. It builds its binding array and declares a local for each view, then calls the parent constructor only after all that, and Java only allows the superclass call as the first statement. The binding should build again and hand the parent exactly the same views, in the parent's parameter order. Otherwise the direct-message rows cannot be inflated at all. Sibling message-item bindings have the same fault.

Right now `DirectMessageBinding(View)` calls `n_2.r(view, 17, sIncludes, sViewsWithIds)` into a local array. It then casts a dozen or so entries into locals such as `btnPlay`, `conspMsg`, `photo` and `extLogo`, and only then calls `super(null, view, ...)`. The superclass call has to come first, so this fails to compile. I can't compute the array inside the constructor before `super` either. The usual workaround is to do the work in a static helper, or to chain through `this(...)`. I'll go with a private constructor `DirectMessageBinding(View, Object[])` and have the public one delegate with `this(view, n_2.r(...))`. That way the array is built once and the private constructor can pass casted elements straight to `super`. The same shape is going into `DmMyMsgItemBinding` and `DmMessageItemBinding`, so the bindings stay consistent.

The risky part is argument order. `BaseDirectMessageBinding` takes twelve views after the root, and several of them share a type: three `AppCompatTextView`s and two `ConstraintLayout`s. A swap would still compile and would silently bind the wrong view. So I'm mapping each parameter to the array slot the old locals used: 12, 0, 5, 1, 9, 11, 2, 4, 3, 13, 15, 10. The locals and the `setTag`/include wiring after `super` can stay as they are, now that they follow the call. A test should inflate the layout and check that each base field, such as `view1`, `conspMsg`, `progressView`, `view12` and the include bindings, is the same object as the matching entry from `n_2.r`. It should also check that the includes' parent link is set.